Several tests check that something did not happen, such as an entrance tip staying hidden, a callback not arriving, or an order staying unconfirmed. They call waitFor with a condition that is always true, which returns at once and proves nothing. They need a real, uniform pause that lets pending work land before the negative assertion.

In EntranceTest, after scheduleActivityChange I call GameHost.waitFor with a Callable that just returns true. That probably returns on the first check, so the test asserts tipPixels before the activity change has been processed. The same trick shows up in GooglePayTest, and SessionTest has a waitFor too, with some of them preceded by an ad hoc Thread.sleep of 200 or 300 ms. Each test does its own thing, and the trivially true waitFor wrongly suggests that the test is waiting for a condition.

I'm adding one helper to GameHost, settle, and using it everywhere. It sleeps 200 ms so that answers already on their way can arrive, then idles the main looper for 100 ms so that posted work runs. In SessionTest the condition is real, so I assert it directly after settling. waitFor stays for positive waits, where polling until true fits. Here I need a fixed window, because "nothing happened" has no condition to poll for. The entrance test should still pin both states: zero tip pixels when no activity is set, and a visible tip once one is set.